In ToolsRec, the zoom-in button setup keeps a local variable that is only a copy of sizeBtn. It adds nothing, and it means a reader has to follow two names for one value. The redundant alias should go, with the button's layout left exactly as it is, so the code reads more simply.

Right now the layout code caps sizeBtn at PH and computes fX from psize. It then copies sizeBtn into fSize and uses fSize in two places. One is the height calculation, which scales mbtnFlipVTTR's height by fSize over its width. The other is the width argument to the MainButton constructor for btnZoomIn. fSize is never changed after the copy, so every use can take sizeBtn directly. The comment about heightBtn equalling fSize should be reworded to name sizeBtn, or it will point at a name that no longer exists. Behaviour should not change: the cap is applied before the copy in both versions, and yBtn, the abs, and the registration and attach calls stay as they are.

This is part of a wider cleanup that inlines redundant locals elsewhere in the project. So I keep the edit to inlining only and do not restructure the sizing math. A test, if one exists, would check that btnZoomIn keeps the same position and size for a given psize and PH, including when sizeBtn is clamped to PH.